Several shared UI helpers (the popup setup callback, the list background scroller, the confirm-dialog helpers and the top-of-screen error message) have awkward or misleading names and signatures. Callers have to pass the fragment explicitly, thread the popup through as a lambda argument, and use parameter names like user_message or isListWithStickyView that don't describe what they do. The helpers' API is being cleaned up, and this fragment needs to compile and behave the same against the cleaner API.

This fragment's confirmation popup setup currently receives the popup as a lambda parameter. It binds PopupConfirmationBinding to popup.contentView and wires tvCancelButton and ivClose to popup.dismiss(). The setup lambda is probably becoming a receiver lambda on the popup, so I can refer to contentView and dismiss() directly. The dismissCallback and the trailing false argument stay as they are.

The background scroller call passes isListWithStickyView = true. The sibling schedule fragment's call is moving to ignorePadding = true, so I use the same name here and keep the value true. The scroller's behaviour should not change, only the argument's name. I also need to check whether this call site uses the old rvList or findListOffsetPosition names. Those are being renamed to recyclerView and backgroundAnchorPositionFinder, so any remaining old names here have to change too. showConfirmDialog and showConfirmDialogGreenPositive currently take `this` as their first argument. They are probably turning into extensions on the fragment or BaseFragment, so I drop the explicit fragment and pass only the event payload. UpScreenMessage.showErrorMessage's user_message parameter becomes message.

The risk is mostly at compile time. A receiver lambda changes what `this` means inside setup. Nothing in that block relies on the fragment's `this`, but I should check for any other references. To pin this down, tests should confirm that the cancel and close buttons still dismiss the popup and call onConfirmationPopupClosed. They should also confirm that the reject and call confirmations still show their dialogs, and that error events still show the message.